When the whiteboard moves to a different page, the shapes drawn on the previous page stay on the view. They show over the new page until something replaces them. Switching to a different document, page index or whiteboard page id should start with an empty set of shapes, because the new page's own shapes arrive with its image. Re-setting the same page should keep its shapes.

Today setPageInfo only stores the docId (null becomes an empty string), the index in pageIndex and the pageId. It never touches the shapes held by the view, so strokes from the old page survive the switch and appear over the next page's image. I'll normalise the incoming docId first and then compare it with the stored docId, pageIndex and pageId. Only if one of the three differs do I call clearShapes, and after that I store the new values. This avoids wiping shapes when the same page info is set again, which probably happens on refreshes. I compare against the normalised docId so that a null and an empty string count as the same document. Clearing inside setPageInfo keeps every caller correct without each one having to remember it.

I'm also documenting two things. setLoading hides shapes and stops drawing while the page loads. setScale applies the zoom at once. A test should check that changing any one of the three fields clears the shapes, and that repeating identical info, including null versus "", keeps them.